When I open a question's chat that has no messages yet, the empty state shows the question's category instead of the question itself. It should show the question text above the "就这道题向 AI 追问" hint, so I can see which question I'm about to ask about.

Right now an empty question conversation labels itself with the category, so the placeholder reads "集合" rather than "HashMap 怎么扩容？". The fix is to have the empty state put the question text above the hint and stop showing the category there. The related start-candidate data probably needs to handle a missing category, since nothing in the empty state should depend on it. The sibling tests suggest a StartCandidate can carry a null category and must still hash and compare equal. That needs a check wherever the candidate's equals and hashCode are produced.

The test in ChatScreenTest opens the default question and waits until a line starting with "就这道题向 AI 追问" appears. It then asserts that exactly two shown lines equal "HashMap 怎么扩容？" and that no shown line equals "集合". The count of two is probably the title plus the new line above the hint, so it pins the placement without depending on view order. The category assertion guards against it slipping back in.